Three separate problems in the Couchbase handling code need fixing. First, when a document has no "indexProcessType" record, the folder-processing code crashes instead of treating the document as non-compound and moving on. Second, the fault codes search entity is linked to the wrong storage group: it points at "sb_knowledge_center" instead of the faults store, so fault code lookups use the wrong location. Third, deleting several attachments from a document produces one new revision per attachment instead of one revision covering all of them. Each of these should behave correctly.

In the folder-processing block, the code reads the "indexProcessType" record and immediately calls toString() on the result. The condition right after it already checks indexProcessType != null, so null was clearly expected. But the dereference happens first, so a document without that field throws a NullPointerException before the check can run. I'll read the record into an Object, convert it to a string only when it is non-null, and otherwise leave the string null. The existing condition then does its job and the document falls through to the non-CompoundManifest path. I'm not trying to treat empty strings specially, because the equalsIgnoreCase check already handles those. A test should feed in a document with no indexProcessType and confirm nothing throws.

In the entity map, the fault codes search entity is paired with "sb_knowledge_center". That looks like a copy from the service bulletins entry, which legitimately uses that name. Other entries follow a per-type naming pattern, such as sb_operatormanuals and sb_workshopmanuals, so fault codes should use "sb_faults". I still need to check that a store by that name exists wherever these names are resolved. The service bulletins mapping stays as it is.

In deleteAttachmentsFromDoc, newRevision.save() is called inside the loop over deleteAttachmentList. After the first save, that UnsavedRevision has already been committed. Later removals on the same object then either fail or run against a stale parent, and the catch block just prints and swallows the error. So probably only the first attachment is reliably removed. Moving the save to after the loop gives one revision with all the removals. If the list is empty, this still saves one revision with no changes. That seems acceptable, though it needs a look at whether callers ever pass an empty list. A test should delete two or more attachments and assert that all of them are gone, with the revision count going up by exactly one.